The project's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(RelativeLayout)`. With the SDK's generic `findViewById` these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is to drop them across the fragments and activities while keeping behaviour unchanged.

In this fragment's setup, the view is inflated into `mainView` without attaching it to the viewpager. Then `tv_blood`, `lv` and `rl_pb` are each fetched with a cast to their concrete type. Since `findViewById` is generic and infers the target type from the assigned field, each cast repeats what the field declaration already says. Plain assignment keeps the same type checking at the point of use. A wrong layout type would still fail with a ClassCastException at runtime, as it does now. I'm not adding a wrapper helper or view binding, because that is a larger change than a cleanup calls for.

The same edit applies to the sibling fragments, the live-room activity and the adapter ViewHolders. Where the result is not assigned to a typed target, such as a chained call, a cast or type witness is still needed, so I check each site. This needs no new test. The build, plus launching these screens to confirm the views bind as before, is the check.